The price-history line chart view, and a couple of other chart screens, configure the charting library through single-letter fields, numeric codes and classes with unclear names such as h_2, i_2, l_2 and k_2. Nobody can tell what a line like `xAxis.D = 2` or `set1.L = true` does without digging into library internals, and any library update can silently break it. The chart code should instead use the library's public, named classes and setters. The charts should look and behave as they do today: axes, labels, colours, fill, animation and dataset reuse all unchanged.

Right now the chart view builds its LineChart by assigning fields and calling methods whose names carry no meaning: description and legend are switched off via `.a = false`, the animation is `mChart.e(300)`, the x axis gets text size, colour, grid and axis-line flags, rotation, granularity and a position code through fields like d, e, q, r, j, D, C, o and p, and the dataset is styled through l, E, G, H, L, k, C, i, j, h and z. Sizes go through an unclear helper `f_2.d(...)`, which looks like a dp conversion. It works, but it reads like noise and leans on internal layout that a library bump can rename.

I want to replace each of these with the library's public type and setter: XAxis, YAxis, AxisBase, Entry, LineDataSet, LineData and ILineDataSet, with setTextSize, setDrawGridLines, setLabelRotationAngle, setGranularity, setCircleColor, setFillDrawable, animateX and so on. The job is a faithful mapping, not a redesign, so each assignment needs a matching setter. Some are obvious from the value (a DashPathEffect goes to setFormLineDashEffect, a drawable to setFillDrawable). Others I have to infer. I read `xAxis.D = 2` as the bottom position and `leftAxis.D` as the zero-line colour. I take the explicit `f_2.d(...)` calls to be dp conversion, and I expect the public setters do that conversion themselves, so I pass raw values. I should confirm both points in the library before relying on them.

The circle colour is a case where the setter is better than copying the old logic. The old code null-checks a list, clears it and adds one colour. setCircleColor probably does the same thing internally, so the hand-written list handling can go.

The label count needs care. The old code computes `values.size() + 1`, caps it at 25 and raises anything below 2 to 2, and the comment spells out that rule. I plan to call setLabelCount with `values.size() + 1` and let the library clamp it. I believe setLabelCount enforces the same 2 to 25 range, but I need to check that, because if it doesn't, the comment's examples (3 entries give 4, 40 give 25, 0 gives 2) stop being true. The formatter lambda keeps calling formatXAxisLabel, which still truncates the float to an index and returns an empty label when the index is out of range or the labels don't exist yet. Only its parameter type becomes AxisBase.

The reuse branch should keep its shape. When data exists and has at least one dataset, the code takes dataset 0, replaces its values, notifies the dataset, the data and the chart, and keeps the old styling. Otherwise it builds and styles a new set. I'll use getDataSetCount, getDataSetByIndex, setValues and the three notify calls, which also removes the casts to k_2. The same style of conversion applies to the bar chart on the result screen, which has switch-off flags, a minimum axis value and a per-bar colour, and to the weather widget, which sets a legend form, a cubic line mode and its flags. Any other files that still use these unclear names need a look too.

For tests, I want to pin down the visible results. The formatter should map indexes to their "dd-MM-yy" labels and return an empty string for negative or too-large indexes and before setData. The label count should come out as 2, 4 and 25 for 0, 3 and 40 entries. A second setData call should reuse the first dataset with the new entries and its existing colour and line width. The axis settings should read back as expected: bottom position, 75° rotation, granularity 1, axis minimum 0, and right-axis labels off.